Nothing checks how the room owner deals with other people in the room. The voice room engine used in tests only knows the signed-in user, so no second member can ever show up in the owner's room. Inviting a listener onto a seat, placing them on a seat and taking them off again, muting, kicking and blacklisting all go unchecked. I want owner-side tests in which a listener really enters. They should cover each of these actions, check what the owner sees and what the backend records, and guard these flows against regressions.

The owner tools test class today covers only the owner's own bottom bar: the more dialog with heart rate, public screen and lock, plus mic and speaker. It has nothing about acting on someone else. That is because the in-process engine treated the IM login as the only member it could see. Room messages reached nobody, and an invitation could only be answered when it was sent to the local user. There was no listener whose card could be opened or who could be invited.

The engine is gaining hooks that stand in for other users' clients: memberEnter, memberCustomMsg and memberAnswer. What another user does in the local user's room arrives through them, the way the cloud would deliver it. That lets me keep driving the real room screen instead of testing the engine on its own, which would miss the dialogs, toasts and backend calls. A listener enters in memberEnters. I register 听众 on the stub server with addUser so the id is one the backend knows, call memberEnter, and send the RoomEnterAnimation custom message the app itself sends. Then I wait until the last chat line belongs to that id, so later steps start from a settled screen.

Invitation has two outcomes. I tap a seat, choose the first menu entry ("抱ta上麦"), open the first user in the room user list and press its invite button, then wait for "发送邀请成功！". A refusal through memberAnswer should toast "听众 拒绝上麦". A second invitation that is accepted should toast "抱" followed by the id and "上麦成功啦！". The success text carries the id, not the nickname, so I build it from the id. The seat at position 1 should then hold the member, and the server room's wheat map should have key "2" mapped to that id. The keys look one-based, which is worth pinning, since an off-by-one there would go unnoticed otherwise.

The second path goes through the member's card. memberCard searches the chat list from the end for the line with that user id, taps its name and then acts on a row of the operation list. I don't trust getLatestDialog for the card, because it may appear asynchronously or behind another dialog. Instead I filter the shown dialogs for one that is showing and contains rl_user_operate_list, and take the last such. Picking row 0 opens the seat chooser. Choosing row 2 and confirming should toast "抱麦成功啦！", put the member on seat 2 and add wheat key "3". Tapping that seat again and taking row 0 should empty it both locally and on the server.

Mute, kick and blacklist share one test. Row 1 should toast "已对Ta开启禁言" and row 3 "踢出成功". Row 2 should leave exactly one entry in the room's blacklist, and that entry should be the member's id. Kicking comes before blacklisting, so I rely on the welcome line still being in the chat after the kick so the card can be reopened. If that stops holding, the test will say so plainly.

The class comment grows to mention acting on a member, and I import TRTCVoiceRoomImpl. The listener-side counterpart lives in the listener test, so the behaviour is checked from both ends. The engine's own changes, such as keeping entered members and returning them from the user list, are what these tests rest on. The owner's user list should contain the member but not the owner.